The velocity reported by the keyframe interpolator is wrong: it comes out pointing the wrong way, can collapse to zero, and ignores the animation's start offset. It should match the actual rate of change of the value at the requested play time, because callers probably use it to hand off motion smoothly.

Today the velocity method samples getValueFromNanos at time − 1 and time in milliseconds, converts them to nanos, and sets each component to (previous − current) × 1000. That has three faults. The subtraction is backwards, so a rising value gives a negative velocity. The first result is not copied before the second call, and if getValueFromNanos reuses one output vector, which is likely, then previous and current are the same object and the difference is always zero. The sampling also leaves out startTime, while getValueFromNanos probably works on an absolute timeline that includes that offset, so the samples land at the wrong spot whenever the offset is not zero.

The fix I plan keeps the one-millisecond backward difference. I'll add startTime to both sample times, copy previous, and compute current − previous. The existing comment about clamping at time 0 probably still holds once the offset is added, but that depends on how getValueFromNanos treats startTime, so it needs a look. I'd rather take a snapshot with copy() than change getValueFromNanos to allocate every time, because the change stays local. Tests should check three things: the sign is positive for increasing keyframes, the velocity is non-zero in the middle of a segment, and the result is correct when there is a non-zero start offset.